The dialogs and screens that use view bindings are cluttered with casts such as `(NumberPicker) getBinding().yearPicker`, `(TextView) getBinding().confirm` and `(ConstraintLayout) getBinding().root`, even though the binding fields already carry those types. The noise makes `RepeatDatePickDialog` hard to read, and the same pattern appears in `ApplySuccessDialog`, `UseControlDialog`, `VipActivity` and other places. It also hides the casts that really matter. I want these redundant casts gone, with every dialog behaving exactly as it does now: same picker ranges, visibilities, listeners and content view.

In `RepeatDatePickDialog`, almost every access to the binding wraps the field in a cast. `updatePickers` switches on `repeatType` and toggles the visibility of the year, month, week and day pickers. It sets ranges and values and attaches `PickerChangeListener` instances. Each call goes through something like `((NumberPicker) getBinding().dayPicker)`. The setup method does the same for wrap-selector settings, min and max values, displayed values, the `DayFormatter` and the confirm click listener. The content view is set with `setContentView((ConstraintLayout) getBinding().root)`.

These casts add nothing. `RepeatDatePickBinding` is built from a `ConstraintLayout` root and the pickers found by id, and its picker fields are typed as `NumberPicker`. The clearest sign is that a local `NumberPicker` can take `getBinding().dayPicker` directly. `confirm` only needs a click listener, so the `TextView` cast on it is pointless whatever its declared type. `setContentView` accepts any view, so casting `root` to `ConstraintLayout` only restates what the binding already knows. The casts hide the real work in each line and suggest a type mismatch that does not exist.

I am only deleting the redundant casts and keeping every call and its order. The ordering is deliberate. Each branch that sets a day value sets the day picker's maximum before its value, because `NumberPicker` clamps a value into its current range. The calendar is set to day 1 so it does not roll over when today is the 29th to 31st. The yearly branch takes month length from the fixed year 2025. `updatePickers` runs last, after every range and listener is in place. I am not tempted to cache the binding in a local or restructure the switch. That would mix a behaviour-neutral cleanup with refactoring and make the change harder to check. Going through `getBinding()` each time matches the existing style.

Some casts must stay. When the binding is first built, `(ConstraintLayout) inflate` narrows a general inflated view to the root type, so it is necessary. The `(String[]) ((Collection) WidgetUtils.monthNames).toArray(new String[0])` and weekday equivalents convert a collection into the array `setDisplayedValues` expects, so those stay untouched. In `VipActivity`, the layout-params handling for the close button is a real narrowing and stays as well.

The same cleanup belongs in the other binding users. `ApplySuccessDialog` casts `hint1`, `hint2`, `pag`, `adView` and `root`. `UseControlDialog` casts `number2Text`, `number2` and `root`. `VipActivity` casts `yearlyPriceText`, `yearlyOption`, `monthlyOption` and `promoImage`, and casts the result of `provider.get(..., BillViewModel.class)`, which already returns that type. Each removal holds only if the binding field or method already declares the narrower type. If any field were typed as a plain `View`, a call like `setPath` or `setMinValue` would stop compiling. So I will confirm each binding class's field types as I go rather than assume them.

Behaviour should not change at all. A clean build is the main check. Beyond that, a test should cover the repeat-type cases of `updatePickers`: the set of visible pickers per type, a day maximum of 28 for case 2, and month-length maximums for cases 0 and 1. It should also check that confirm still dispatches. For the other screens, the first-apply guide, the ad banner visibility and the preselected VIP option should all behave as before.